The shared application data stores the display width and height in two fields named sleepCount and wakeCount. Nothing about those names says they hold screen dimensions. Every place that reads or writes them has to carry a comment or rely on memory to say which one is width and which is height. Both widgets, the main activity, the skin screens, the renderer and the dialog sizing code depend on them, so it is easy to swap them by mistake. The fields should be renamed so the names themselves say "display width" and "display height". Behaviour must not change.

CShareData keeps two ints, sleepCount defaulting to 480 and wakeCount to 800. Its own doc comment admits they mean display width and height. The 4x1 widget fills them from display.getWidth() and display.getHeight(). It then builds the "short*long" message string from them, passes them in that order to PageSlideRenderer.resolveScreenResolution, and calls findScreen with the result when loading a skin and when falling back to "ORG". Because the names carry no meaning, MainActivity and CFastLoaderActivity both need comments explaining that sleepCount is width and wakeCount is height. Any reader of the message-building branch has to translate in their head.

The fix is a pure rename of both fields across every reader and writer. I prefer this to adding getters or wrapping the values in a size object. The fields are package-level and read directly in many places, and a rename keeps the change mechanical and easy to check. The alternative of simply documenting the names better is what the code already tries, and it hasn't helped.

In the 4x1 widget, the load path and the ORG fallback both need their resolveScreenResolution arguments renamed in the same order, width then height. In the display-size block, the comparison width > height must still put height first in the message and width second, so "480*800" still comes out regardless of orientation. The displayStyle ordinal and its remap of 4 and 6 to 2 stay as they are.

Elsewhere I need the same rename in:
- CMojiWidget4x2, which mirrors the 4x1 code;
- MainActivity and CFastLoaderActivity, including their comments;
- the two skin detail activities;
- WeatherSurfaceView's renderer initialize call;
- MessageDialog's 0.91 width factor;
- PageSlideRenderer's banner scaling, where the local copy and the comments referring to wakeCount should follow.

A search for any leftover sleepCount or wakeCount should come back empty.

A test worth pinning down is that for an 800×480 and a 480×800 display the message is "480*800" in both cases. It should also check that resolveScreenResolution receives the same arguments it did before the rename.